MainActivity still talks to the old ad layer and old helper types. It builds its native ad and interstitial through the previous mediation classes and the old `NativeAdManager` fields. It types its recipe result as the old resource wrapper. Its lazy fields and click lambda rely on opaquely named utility classes.

Other screens, such as the recipe list and guide screens, now use the shared ad controller, the new result type and the standard Kotlin types. The main screen should do the same, so the app has one consistent ad path and the code stays readable and compiles against the current ad and data APIs.

Right now `initEven` takes the native ad from `NativeAdManager.nativeAds` and calls `rebind` on a cached `NativeAd`. It then pushes the ad onto `loadQueue` and calls `loadNext`, all inside a try/catch that prints the stack trace. The interstitial click path creates an `InterstitialAdImpl` when `InterstitialAdHelper.interstitialAd` is null. It loads the ad with an `InterstitialLoadListener` and shows it with an `InterstitialShowListener`, reading the helper field as the old `InterstitialAd` interface. `upDataRv` takes a `Resource<List<Recipe>>`. The constructor builds both lazies through `c0.E0` with `e_2.SYNCHRONIZED` and stores them as type `d`. `OpenRecipeDetailAction` extends `k`, implements `l` and returns `m.a`. Those single-letter names are unclear, and nothing about them tells a reader they are lazy and lambda plumbing.

The need comes from the rest of the ad layer. `GuideActivity` already imports `app.nativead.NativeAdManager`, `NativeAdHolder` and `app.callback.Callbacks`, and it is now moving onto `InterstitialAdController` and the `com.jalnevia.cook.yummyfoodss.ad` helpers. `RecipeListActivity` is being moved the same way, to `Result` and the Kotlin stdlib types. In those files `InterstitialAdHelper.interstitialAd` is read as `Callbacks`. The controller's entry points are `loadAd` and `showAd`, and the close wrapper is `InterstitialCloseListener`. MainActivity has to match, or it is the odd one out holding the old types.

I'm keeping the existing control flow and only retargeting each call. I'm not adding an adapter around the old classes or folding the ad code into a shared method. The native path becomes a lookup in `loaderCache`. Depending on whether an ad is cached, it either constructs a `NativeAdHolder` with the same arguments or calls `enqueue` with them. Then it adds the holder to `pendingLoaders` and calls `processNext`. The interstitial path builds an `InterstitialAdController` with the same placement string and `loading_alert` layout, calls `loadAd` with the same load listener, and calls `showAd` with an `InterstitialCloseListener`. The lazies become `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The click action becomes a `Lambda` implementing `Function1` and returning `Unit.INSTANCE`. This mirrors what `RecipeListActivity` gets, so the two screens stay readable side by side.

The edge cases stay as they are. The double null check on the helper field remains. So does the null guard before each cast, and the native ad setup stays inside its try/catch. The casts to `InterstitialAdController` assume that nothing else ever stores a different `Callbacks` implementation in the helper. That holds for the screens I'm touching, but other writers of that field still need a look. `upDataRv` still tolerates a null result and passes a null list to `setNewInstance`. I need to confirm that `Result` exposes `data` the same way `Resource` did.

Several other pieces have to move together. The listener classes under the `ad` package need to exist under their new names, and `InterstitialAdHelper.interstitialAd` has to be typed as `Callbacks`. `MainViewModel` probably has to emit `Result` instead of `Resource` so that the `ActionObserver` wiring still type-checks. The lazy provider classes, `MainRecipeListAdapterProvider` and `MainRecipeViewModelProvider`, probably need to satisfy the stdlib function type that `LazyKt.lazy` expects. `RecipeListActivity` and `GuideActivity` get the matching edits.

For tests, a Robolectric test around the interstitial should build an `InterstitialAdController` for a real activity and store it in `InterstitialAdHelper.interstitialAd`. It should then drive `showAd` with an `InterstitialCloseListener` that records events. That pins down two things: the helper field keeps the controller across calls, and the close callback fires when the ad or loading dialog is dismissed. It is worth idling the main looper so posted callbacks run before the test asserts on the recorded events.